The helper that screens use to attach click listeners to their buttons is named AppLog. The name suggests logging, so it misleads anyone reading screen setup code. The helper should get a name that says what it does. Every screen should then call it by that name, with click behaviour unchanged.

In AddMaiHelpActivity.initView the back button mustBackAny gets its listener through AppLog.setOnClick with a BackClickListener(this, 8). The same pattern appears in many screens: SimpleBrowserActivity, WriteActivity, DetailActivity, SettingActivity, WriteFragment, AddMailActivity, FeedbackActivity and probably others. The helper is a view utility, but its name reads like a logger, so call sites look as if they are logging. I'm renaming it to ViewHelper in the views package rather than adding a new helper beside it and slowly moving callers over. A full rename leaves no second name behind to confuse people.

In this file only the import and the single setOnClick call change. The listener and its index 8 stay as they are. Every other user of the helper, in Java and in Kotlin, needs the same import and call change, and I still need to check whether anything else in AppLog really does logging. There is no new behaviour to test. A build that compiles, plus a quick tap on each back button, shows that nothing is left unwired.